On the home screen, a middle-banner image row does not end up with the image's shape. When the image loads, the row is meant to resize so its height keeps the image's aspect ratio at the screen width less 24dp. Instead, the resize depends on the image view's layout params being RecyclerView.LayoutParams, and the cast throws when they are some other kind. The banner should reliably take its image's proportions, and a test should guard this so it does not break again.

Today ImageItemProvider attaches a Glide listener. In onResourceReady it reads the drawable's intrinsic width and height and sets the image view's layout height to (screen width − dp2px(24)) / width × height. It gets the params by casting to RecyclerView.LayoutParams, and the comment says the cast throws if they are anything else. That is the cause. The code only needs margin-aware params to set a height, and the image view can sit inside a row layout, in which case its params belong to that parent rather than to the RecyclerView.

The fix I want is to cast to ViewGroup.MarginLayoutParams, which is the type the variable is already declared as. Then the androidx RecyclerView import is no longer used and can go, along with the warning in the comment. I could instead check the type with instanceof and skip the resize otherwise, but that would hide the problem and leave the row unsized. The height formula and the CENTER_CROP scale type stay as they are. The params could possibly be something without margins, such as plain ViewGroup.LayoutParams; that is worth a look in the row layout, but I expect a margin-capable parent.

In HomeFragmentTest I'll build a real 100×50 PNG with Bitmap.compress and serve it through answers.file. I'll answer /api_v2/homepage/index_new with a middle_banner entry of type 8 that points at that URL. Then I open the fragment, find R.id.image in row 1, and wait until a drawable is set. The test asserts that the height divided by (screen width − 24dp) is 0.5 within 0.01, which pins the 2:1 shape and not an exact pixel count.